The font table writer classes take mismatched constructor types: some take a table set and a TrueType font, others a font source and options. The vague `Font3` type also backs every table. Every table class, this lookup subtable list included, should share one consistent, clearly named pair of types.

Today `LookupSubtableList` takes a `FontTableSet` and a `TrueTypeFont` for writing, and a `Font3` plus three longs for reading. It passes both straight to `FontTableWriter`, which builds a `Font3(null, prep, tables)` when writing. Other subclasses such as `HmtxTable` and `RawTable` declare a `FontSource` and `FontOptions` instead, so the hierarchy disagrees with itself. I am settling the base class on `FontTableSet` plus `FontOptions` for writing. `Font3` becomes a clearly named source class whose stream is null when there is no face. Every subclass constructor, including this one, must follow.

The body stays as it is: `addSubtable` still runs for (0,3), (1,0) and (3,1). `FontLoader2`'s casts from `Font2.fromBytes` also need to follow the new font type, and whether that cast holds needs a look. A test should pin down two things. Building from a table set and font yields the three keyed subtables. The reading constructor's `getTable()` returns the same source that was passed in.